The callback dispatcher that forwards bottom-sheet and slide state changes to a fragment manager's registered callbacks is very hard to read. It refers to the manager, its parent fragment and the parent's dispatcher only through short names like `j0_2`, `q_2`, `r`, `k()` and `m`. Two of the methods also fetch a context they never use. I want the code written against the ordinary fragment manager and fragment types, with names that say what they are. Behaviour must stay the same: the parent is notified first, always with true, then the local callbacks. The existing test should read the same way.

Today the kind-6 constructor of `TaggedHolder` takes a fragment manager typed as `androidx.fragment.app.j0_2` and keeps its callbacks in a `CopyOnWriteArrayList` in `holder`. Every `on…` method follows the same pattern. It casts `secondary` to `j0_2` and reads field `r` as a `q_2`, which is the parent. If that parent is non-null, it calls `parent.k().m.onX(true)`. It then walks `holder`. `onSlideStart` and `onStateCollapsed` also read `fragmentManager.p.h` into a `Context` local that nothing uses. The logic is sound, but the names say nothing, so checking that the parent-first rule really holds means guessing what `r`, `k()` and `m` are.

The fix is to write the code in terms of what these things are. `secondary` becomes a `FragmentManager`, and its `parent` is a `Fragment`. The parent is reached through `getParentFragmentManager()`, and its dispatcher through `lifecycleCallbacksDispatcher`. Each method keeps its shape: read `parent`, forward with `true` if it is non-null, then iterate `holder`. I also drop the dead `Context` reads and the `android.content.Context` import, and add imports for `Fragment` and `FragmentManager`.

One option the repetition suggests is a single helper that does the parent forwarding for all fourteen methods. I am not doing that here. Each method calls a different method name on the parent dispatcher, so a helper would need a functional argument or a switch. That would bury the one-to-one mapping I am trying to make visible. A plain rename keeps this step easy to review. I am also leaving the per-callback call into `androidx.activity.j_2.g` alone. Its name is unclear as well, but it belongs to a separate cleanup.

Edge cases are few. A null `parent` still skips forwarding, and the parent is still called with `true` whatever `enabled` is. The one real difference is the dropped `p.h` read in `onSlideStart` and `onStateCollapsed`. If the host behind `p` were ever null, those two methods would previously have thrown before notifying anyone. Now they go straight to the parent check. I think that is harmless and probably never happened in practice, but it is worth knowing. Copy-on-write iteration over `holder` is unchanged.

Other code has to line up. `FragmentManager` needs a constructor taking the parent `Fragment` and fields named `parent` and `lifecycleCallbacksDispatcher`. `Fragment` needs a constructor taking its manager and a `getParentFragmentManager()` that returns it. I still need to look at how those classes and any other users of `j0_2`, `q_2` and `n_2` are updated alongside this. The test no longer needs a host object, because the new manager constructor takes only the parent.

`everyCallbackNotifiesParentManagerFirst` in `TaggedHolderTest` should keep pinning the ordering. It builds a root manager and a child manager whose parent fragment belongs to the root. It puts a plain object into the root dispatcher's `holder`, so dispatching there ends in a `NullPointerException`. It then reflectively invokes every public `on…` method taking a boolean on the child's `lifecycleCallbacksDispatcher`. Each call must fail with that exception as the cause. That shows the parent was reached, and the child's own list is empty at that point. The test is rewritten against the new names, with the same assertions.